The analysis diagram view can crash in two cases. One is refreshing before any stock is selected. The other is labelling a chart period whose name the period names array may not hold. Both should degrade quietly instead: no refresh work without a stock, and an empty label for a missing name.

Right now `refresh()` clears `errorMessage` and then falls into the check for a missing market type or exchange. That check also tests `currentStock == null`, and when it passes, the stock's source text is shown as the error. With no stock at all there is nothing to show, and anything that reads from `currentStock` would fail. I'd rather bail out right after resetting `errorMessage` when `currentStock` is null. That leaves the existing combined condition in place, with its null test now redundant but harmless.

The period label mapping reads `periodNames[3]` through `periodNames[7]` directly. If the array is shorter than eight entries, for example because a resource list was trimmed, this throws an index exception. I'll route those lookups through a small helper that returns an empty string when the index is past the array length. Indices 0 to 2 stay direct. Tests should pin two things: `refresh()` with a null stock leaves `errorMessage` null and doesn't throw, and the period label is empty for indices mapped beyond a short names array.